ChartPresenterImpl keeps its bind subscriptions in a DisposableContainer, built with an unclear integer argument. Other presenters and the RxKotlin addTo helper work with RxJava's standard composite disposable. The subscriptions should go into that standard container, so clearing or disposing the presenter ends them the same way everywhere.

Today the presenter keeps a public final DisposableContainer field, built in the constructor as new DisposableContainer(0). The comment says this one container holds every subscription made in bind. The file already imports DisposableKt, whose addTo takes RxJava's CompositeDisposable. Other presenters in the same effort are moving off home-grown containers such as DisposableSet to CompositeDisposable. So this type is probably the odd one out, and it may not be accepted wherever addTo is called.

I'll swap the import and the field type for io.reactivex.rxjava3.disposables.CompositeDisposable and build it with the no-argument constructor, since I can't tell what the 0 meant. The field stays public final, so anything outside that reads disposables still needs a look for methods CompositeDisposable lacks. A test should bind, then clear or dispose the presenter, and check that the bound streams stop emitting into the router.